The drum activities hold the same playback-loading code in several places. That code is padded with throwaway locals: a copy of caminhoGravar that only feeds the File constructor, a named BufferedReader that is opened and then closed at once, and in places a variable kept just to pass a kit name or a random number along. In ExemplePadsActivity and its sibling activities this noise makes the real intent hard to read. The code should say directly what it does, and runtime behaviour, including the existence check and the eRealDrum handling, must not change.

In both playback threads of ExemplePadsActivity, the code copies caminhoGravar into lstrNomeArq and builds a File under external storage from that copy. It then sets eRealDrum to true and opens a BufferedReader on the file, only to close it on the next statement. Opening the reader is really an existence check. If the file is missing, FileNotFoundException jumps to the IOException handler and LerArquivo("ExampleDrumPads") is skipped. eRealDrum is already true by then, as the existing comment says. Neither local carries any meaning, so both can go.

I pass caminhoGravar straight to the File constructor and turn the reader into a single expression that constructs and closes it. That keeps the exception path exactly as it is. It is tempting to swap the reader for arq.exists(), but that would change behaviour. A file that exists but cannot be read passes exists() yet still throws when opened, and the catch path today depends on the throw. I also leave the order of eRealDrum = true and the open alone, so the flag's state on failure stays as it is now.

The same pattern sits in DrumsProActivity, ElectricDrumActivity and RealDrumActivity, so I apply the same inlining there for consistency. I also inline the small pass-through locals there and in Splash: the kit name, the random draw, the menu inflater and the ad listener. Once MenuInflater is no longer named, its import becomes unused. For testing, the check should confirm that a missing file still skips LerArquivo while leaving eRealDrum true, and that an existing file still plays back.